The Facebook login dialog refers to Facebook SDK classes and methods by unclear short names (a_2, com.facebook.e, and calls like a(), n()), and has to cast its callback manager before registering the login callback. This makes the dialog hard to read and maintain, and it probably does not build cleanly against the SDK's public API. The dialog should use the SDK's documented access-token and callback-manager API while keeping its current behaviour. It should still log out an expired cached token, forward activity results, and let a logged-in user unlink through the login button.

Right now the dialog holds its callback manager as a com.facebook.e obtained from com.facebook.e.a.a(), and its token as an a_2. It forwards onActivityResult through callbackManager.a(...) and registers the login callback with a cast to CallbackManager. It reads the current token through a_2.a() and checks expiry with n(). The AccessTokenTracker override is also declared with a_2 parameters. What each of these names means is unclear from the names alone. I match them to the SDK by where they are used: the factory call and the activity-result forwarding belong to CallbackManager, the static getter and the expiry check belong to AccessToken, and the tracker's callback takes two AccessToken values.

I want to type the field as CallbackManager and create it with CallbackManager.Factory.create(). Then registerCallback takes it directly, and the cast goes away. A cast hides a type mismatch instead of fixing it, so retyping the field is better than keeping the cast and only renaming the calls. The token becomes an AccessToken. Its reads go through AccessToken.getCurrentAccessToken(), and the expiry check uses isExpired(). The onCurrentAccessTokenChanged override has to use AccessToken for both parameters, or it will not override the tracker's method.

Behaviour must not change. The null check on currentToken stays in front of isExpired(), and logOut() still runs only when loginManager is non-null. updateLoginState and toggleLogin keep the same test: is there a current token or not. The unlink path still calls logOut(), refreshes the state, and reports 10 to the resultListener.

The same unclear Facebook names appear elsewhere, so the fix has to go across files. LoginManager2 holds a fbCallbackManager and checks the token in isFacebookLoggedIn. It also uses unclear Google sign-in names, which should move to GoogleSignInClient and the Task/OnCompleteListener API in the same pass. The test class constructs and reads tokens through a_2, so it needs updating too. A test should pin down the unlink path: set a long-lived current token, show the dialog, and click login_button2. Afterwards AccessToken.getCurrentAccessToken() should be null. The Google account-switch tests should keep passing once they add accounts through GoogleSignIn.